BadRecordsSelfUseTest opens the bad-records detail screen for device 5 and expects it to show the record's title ("不良记录详情") and the device name ("Breaker X"). On the default screen size that text can end up out of view, so the test is unreliable. Make the test see the list contents consistently, so it checks what the screen shows and not the layout's height.

Today the test starts BadRecordsSelfUseActivity, waits 1500 ms and then collects every visible text with Screen.texts. The placeholder layout puts its texts above the RecyclerView. On Robolectric's default screen height the list gets little or no room, so the record row is probably never laid out or bound, and the assertions on "不良记录详情" and "Breaker X" fail. Other tests in this module, such as ParamViewTest and the new NewSceneTest, already run with @Config(qualifiers = "h2000dp"). I'm using the same qualifier here rather than shrinking the layout or asserting on the adapter's data, because the test should check what is actually on screen.

A tall screen alone may not be enough. The list could still be scrolled away from its first item, for example if focus moves it. So after start I call scrollToPosition(0) on R.id.rv and idle for 200 ms so layout finishes before reading the texts. The assertions stay the same. The test now only checks that the seeded record, with its type, notify and setting values, ends up bound and visible.